In the chat history screen, the date labels above messages are wrong or missing. This happens both in the search results and in the view of surrounding messages that opens when I tap a found message. Each message that gets a time label should show its date, for example "2030-01-02 08:00", in the same style the chat screen uses, so teachers can tell when something was said.

When building the list, the activity decides which messages get a time label. That is the first one (lastTimeTag < 0) and any message more than five minutes away from the last labelled one, in either direction. For those it calls setMsgDate with the result of DateUtil.getNewChatTime. That is probably already a display string, while the adapters probably expect msgDate as "yyyy-MM-dd HH:mm:ss", parse it, and render it in the chat's own style. A pre-formatted string would then fail to parse, or be formatted twice, and the label comes out wrong or empty.

I could make the adapters accept the display form. But msgDate elsewhere probably carries the raw form, so it is simpler to keep msgDate canonical. I'll store DateUtil.dateToString(new Date(timestamp), "yyyy-MM-dd HH:mm:ss") here, which needs the java.util.Date import. Whether the timestamp is always filled for history messages still needs a look. The test should check that the found message shows "2030-01-02 08:00" in the search results, and that after tapping it the surrounding messages appear together with that date.